Our Robolectric tests fake an installed app in several different ways. Some build a full user-app package with version code, version name and application info. Others install a bare package with no application info, no version code, and sometimes no version name. That makes the tests disagree on what an "installed app" looks like, and code that reads those fields may act differently across tests. I want every test to install packages the same way, the way the platform does for a user app, so setups are consistent and short.

In this test class, `installNotes(int)` builds a `PackageInfo` for `com.example.notes` with the given `versionCode`, a `versionName` of that number plus ".0", and an `ApplicationInfo` carrying the package name. It installs that through the shadow package manager. `AppUpdateActivityTest` keeps a private copy of the same method. The other tests build their own `PackageInfo` inline. In `InstallManagerTest` and `AppActionsTest` only the package name is set. `PhoenixWindowTest` and `AppStateRegistryTest` set the version name "1.0" but no version code or application info. Code under test that looks at `applicationInfo`, for example to tell user apps from system ones, probably sees something different in those tests than it would on a device.

I could widen `installNotes` here and call it from the other classes, since it is already static and not private. But its package name is fixed, and `AppStateRegistryTest` sits in another package. `Host` is already the shared helper several tests use, so that is where I put one `installPackage(packageName, versionCode)`. It keeps the "N.0" naming and the user-app `ApplicationInfo`. It deliberately does not send `ACTION_PACKAGE_ADDED`. Some callers send it with `EXTRA_REPLACING`, some without, and some install during setup before any receiver matters, so the broadcast stays with the caller.

One edge case is that the bare installs now gain version code 1 and name "1.0". I need to check that no assertion in `InstallManagerTest` or `AppActionsTest` relied on those being empty. I also have to drop the `PackageInfo`/`ApplicationInfo` imports, plus `RuntimeEnvironment` in `PhoenixWindowTest`, which become unused. The existing tests are the check: they must still pass unchanged in what they assert, including the version 1 to 3 upgrade flow here.